The dashboard test checks that a card's items are present, but not how they look once laid out. A long item title, such as "Cannot open the budget report" beside its date, could be clipped to nothing or show the wrong words, and the test would still pass. The test should also confirm that the card's results page shows no message. Tab labels can already be read as drawn; dashboard item text should be checkable the same way.

Today the tab-label reader in SignedInAdmin finds each tab's TextView and walks its Layout line by line. For every line it takes the text from getLineStart up to where the ellipsis begins, or to getLineEnd if the line is not ellipsized. It trims that text, joins the lines with " / " and adds "…" where a line is cut short. That logic sits inline in the tab loop, so nothing else can use it. I want the same reading for any TextView, so I'm lifting it into a public static helper that takes the view and returns the drawn string. The tab loop then just calls it on the shown label. The behaviour stays identical, so the existing tab assertions should not move.

A null Layout is a trap: getLayout is only set after a measure and layout pass. So callers must still go through shown() first, as the tab code already does. The dashboard test should assert that "Team lunch on Thursday" and "Cannot open the budget report" are drawn starting with their first words, not fully. Width and ellipsis depend on text measurement, so the test should run under native graphics mode. It should also assert that the results page's message layout is not shown.